Calling stopReadCard on the LianDi A8 reader when no search is running currently returns immediately. A pending timeout or restart message can then still fire later against a stopped reader. Stopping should always clear those queued messages, while repeated stops still leave the reader itself alone.

Today stopReadCard starts with the isRun guard and only then removes MANDATORY_STOP_READ_CARD and RESTART_READ_CARD from readCardHandle. If isRun is already false while a restart is queued, the messages survive. For example, a search may have ended and scheduled a restart, or a caller may want to cancel before anything is running. The restart can then start the reader again after the caller believed it was stopped. The guard is protecting the reader call, not the handler cleanup.

I'll move the isRun check below the handler cleanup, so message removal always happens and the existing reader block after the check still runs only while a search is active. Repeated stops stay cheap, because removing absent messages does nothing. The NewLandPosReadCard reader gets the same reordering, and its destroy probably depends on it. A test should queue RESTART_READ_CARD with isRun false, call stopReadCard, and assert the message is gone and no restart runs.